The payment code in the order detail screen talks to the WeChat and UnionPay SDKs through classes and fields with opaque, meaningless names, such as a request object whose fields are single letters. It is hard to tell which value is the prepay id, the app id, the nonce or the signature, and the calls do not match the SDKs' documented API. The WeChat pay request and the UnionPay launch should use the SDKs' real public types and field names. Payment behaviour stays the same, and the screen stays consistent with the recharge screen, which has the same problem.

Right now the activity builds its WeChat API handle through com.tencent.b.b.h.e.createWXAPI and types it as com.tencent.b.b.h.a_2. In the message handler's case 6 it fills a com.tencent.b.b.g.a_2 through the fields c, d, e, f, g, h and i, and it starts UnionPay through com.unionpay.a_2.startPayByJAR. The only clue to what each letter means is the pairing with the signing keys. For example, e is fed to "prepayid", c to "appid" and h to "package", and i receives the result of buildSignature. Those names are unclear, and they won't line up with the SDK jars the project is meant to build against.

The fix is to use the documented SDK surface. The handle becomes IWXAPI from WXAPIFactory.createWXAPI. The request becomes com.tencent.mm.sdk.modelpay.PayReq with prepayId, appId, nonceStr, partnerId, packageValue, timeStamp and sign. UnionPay goes through UPPayAssistEx.startPayByJAR. I map each letter field by the signing key it currently feeds, so the name-value pairs passed to buildSignature stay identical and in the same order. That order matters: the signature input must not change, or WeChat will reject the payment. I keep fully qualified names instead of adding imports, because that keeps the edit local and matches how the file already references these types.

I could also wrap the SDK behind a small helper shared with the recharge screen. That would widen the change, though. SelectRechargeTypeActivity has the same pattern, with the same letter-field PayReq and wxApi declaration, and it needs the same renaming in step with this file. Other files may also use the old names, for example a WeChat pay result entry activity or other UnionPay callers, and they still need a look. The build must also actually include the real SDK jars.

Edge cases stay as they are: the null checks on unifyResult and tn remain, and the "00" mode argument to startPayByJAR is unchanged. A test should pin down that the PayReq fields carry the prepay id from getAppParams(), the app id, partner id, the "Sign=WXPay" package and the timestamp string. It should also check that sign equals buildSignature over the six pairs in the order appid, noncestr, package, partnerid, prepayid, timestamp. Beyond that, the project just needs to compile against the real SDK classes.